Our feature test suites (settings, login, mine tab, push, update and others) each lean on their own helper class for the same chores: opening a screen by subtype, reading a view's text, checking a string is on screen, grabbing the next started intent, finding a fragment, logging a user in and looking up stored server records. Each test class also has to remember to call its helper's reset in a setup method. The copies drift, and a forgotten reset leaks state between tests. I want one shared set of helpers and a per-test reset that happens without each class having to ask for it.

Today every test class in this area reaches for a feature-specific helper. SettingsTest calls SettingsTests.open, SettingsTests.text, SettingsTests.shows and SettingsTests.login(server, "10001"). LoginTest and MineTabTest do the same through MineTests, with MineTests.stored(server, ...) for server records and MineTests.started for the next intent. PushTest uses MessagesTests.fragment and MessagesTests.shows. UpdateTest borrows SettingsTests.shows even though it has nothing to do with the settings screen. Each of these classes also has a @Before that calls SettingsTests.reset, MineTests.reset or MessagesTests.reset. So the helpers are being copied per feature, and the reset is a convention each author has to remember.

The generic operations have nothing feature-specific about them. Opening a Fn_NomalActivity by subtype, reading text by id, scanning a view tree for a string, pulling the next started activity and locating a fragment work the same on any screen. I'll put them in one shared class under com.brimelor.community next to ServerRule and point every call site at it. Logging in and looking up stored records are really about the fake server, so they belong on ServerRule itself: server.login("10001") and server.stored("verifyCodes", "mobile", ...) read better than handing the rule into a static helper, and callers no longer pass it in.

The reset is the part that matters most. I don't want a shared helper with a reset that each class still has to call, because that keeps the failure mode: a new test class that forgets it silently inherits the last test's account, toasts or dialogs. ServerRule is already declared as a @Rule in every one of these classes, so resetting there, before each test, makes it impossible to forget. With that in place the @Before blocks in SettingsTest, LoginTest, MineTabTest and PushTest go away entirely, along with their org.junit.Before imports.

UpdateTest needs care. Its @Before also calls AccountManager.getInstance().setBuildNo("2"), which has to survive. In JUnit 4 a rule's statement wraps the @Before methods, so the reset inside the rule runs first and setBuildNo afterwards. Moving the reset into the rule therefore keeps that order, and only the SettingsTests.reset line leaves that setup. I also need to make sure the reset covers everything the three old resets covered, probably including shadow toasts and dialogs and the logged-in state, since SettingsTest's openSettings waits on ShadowToast.shownToastCount() and several tests read ShadowDialog.getLatestDialog(). Tests that call openSettings() more than once, like the autoplay one, open fresh activities within one test, and the reset doesn't run between those calls, which is what they expect.

Some helpers stay where they are. SettingsTests.tap and SettingsTests.tapDialog are still used in SettingsTest and I'll leave them alone for now. Other test files that use the old helpers still need a look so nothing keeps calling a removed reset or a helper that has moved. Once nothing calls the old shared methods, their copies in the feature helpers can go.

For verification, the existing tests are the specification: every assertion stays the same and only the call targets change, so the same expectations still have to hold, such as "当前版本  1.0.0", the 1.50M cache size and the login session matching the stored user. What I most want to pin down is isolation. A test that logs in must not leave the next test logged in, and the update dialog from one test must not satisfy a ShadowDialog check in another, without any per-class setup asking for it.